Some files still call the utility library through short, unclear names, such as Utils.a() for the application context, and import CommonUtils and DateUtils from packages that don't match the rest of the project. The code is hard to read and may not build against the shared utility layout. Align this view holder with the readable APIs and package locations.

In MomentCollectionViewHolder, the image grid's GridLayoutManager is built with Utils.a() as its context. CommonUtils comes from common.android.util.text and DateUtils from lib.util.android.common. Related files are moving to Utils.getApp() and importing CommonUtils from app.common, so this holder needs the same treatment. Otherwise it stays inconsistent and probably stops compiling once the old names are gone. I'll use Utils.getApp() because it is the readable name the other call sites now use for the application context. I'll point the imports at app.common.CommonUtils and lib.util.android.helper.DateUtils, though I still need to check that the helper package really holds DateUtils.

Behaviour should not change. The column count keeps its one-column special case for a single image, the adapter still receives false, and the grid still gets the application context. Any remaining Utils.a() calls elsewhere in the project also need replacing. A test should confirm that one image gives a span count of 1 and that the holder binds a grid without errors.